The new checkout screen has no shared place to read or report order context that belongs to the carhop store flow. It cannot tell whether the user tapped edit on the address card. It cannot see the amounts and VAT from the last validated cart, or whether the cart changed since that validation. When an order is placed again, it cannot learn which address or store that order used. Checkout needs all of this to show the right totals and address and to react to edits.

At the moment CarhopStoreViewModel holds the repository and a storeLiveData LiveEvent that fires when the address or store changes. getSelectedAddress reads the saved address from preferences, and there is also the order-mode getter. Nothing in it covers checkout. The new CheckoutViewModel keeps its own validation and order state, but the card edit and the cached summary have to live somewhere that outlives one checkout visit and that the fragment and its host both reach. The store view model already plays that role. AddressChangedObserver expects an Event<Boolean> stream that it reacts to by opening address selection, so I am adding addressChangedEvent together with an editAddress(boolean) helper. Wrapping the value in Event stops a re-subscribing observer from reopening the selection, because the observer checks isAlreadyHandled.

For the totals I keep a plain checkoutViews field of type CheckoutViewsModel. I pair it with a cartChanged flag, which the code that edits the cart should set after validation and which checkout should clear when it validates again. Both need review at their call sites. getReorderAddress parses REORDER_ADDRESS with Gson. When the key is missing it gets null, and I expect fromJson to return null for that instead of throwing, but that needs confirming. Making a new Gson on each call costs little. A test should confirm that editAddress delivers one event, that an absent reorder key yields null, and that a stored SavedAddress round-trips.